The dialog helpers wrap every title and button label in an explicit CharSequence cast before checking whether it is blank. The same noise shows up elsewhere in the SDK, along with unclear local names and other needless casts. It makes the code harder to read and suggests a type concern that does not exist. The casts should go, with no change in behaviour: blank titles and button labels are still left off the dialog, and non-blank ones are still set.

In each dialog builder, the title is passed to SdkUtils.isBlank through a (CharSequence) cast, and in the non-cancelable variants the positive and negative buttons are too. Only non-blank titles reach setTitle, and in the non-cancelable variants only non-blank labels reach setPositiveButton or setNegativeButton. The non-cancelable variants skip blank buttons, and the first two builders always set both buttons but skip a blank title. The casts do nothing useful. isBlank probably takes a CharSequence, so a String argument widens to it on its own. Other call sites, such as the rationale texts in the permission request code, already call it without a cast.

Before I drop the casts, I need to confirm that SdkUtils has no overload of isBlank, such as a String or Object version, that the casts were choosing. If one exists, removing the cast could switch which method runs and change how null or whitespace is handled. If there is only the single CharSequence method, the calls compile to the same thing. I am doing this as part of a wider cleanup rather than changing isBlank itself, because the goal is readability with no change in behaviour. The same pass also drops the cast on the remote config check in the settings class and the redundant Dialog cast on createPlatformDialog's result. It also renames unclear locals such as acpText, lo, tmp and obj, and renames newSubscriber to quantity, since that parameter is sent as "amount".

Tests should pin down the unchanged behaviour. A null, empty or whitespace-only title leaves the dialog without a title, while a real title is set. In the non-cancelable builders, a blank positive or negative label means that button is not added, and a non-blank label means it is.